The apply detail web screen has three problems. Tapping a link to any outside site loads it inside the same WebView as our apply pages, with access to the native bridge methods; such links should open in the app's internal browser instead. Users, departments or profiles whose JSON holds backslashes arrive in the page broken, so that data has to reach the page intact. And when a ticket, user, department, self-profile or upload-file request fails, the app crashes; these failures should only be logged.

Today `shouldOverrideUrlLoading` loads every URL it is given into the same `webView` and returns true. That WebView carries the bridge object whose methods (`getUserTicket`, `getDepartments`, `getUsers`, `getSelf` and the rest) push the user ticket and org data into the page through `evaluateJavascript`. So any page a user follows a link to stays in this WebView and can call those same methods. Only pages on our own web host should stay here.

I'll parse the URL with `Uri.parse(url).getHost()` and compare it to our host. If the host is different, I start `InternalBrowserActivity` with the URL in the `intent_url_key` extra and return true, so this WebView never loads it. I'll put the constant first in the `equals` call, because `getHost()` can return null for odd URLs like `about:` or `javascript:`. A null host then counts as "not ours" and goes to the internal browser rather than throwing. Matching the whole host exactly, not a suffix, is deliberate: subdomains and look-alike hosts go out too. The log line and the `view.loadUrl(url)` path for our own host stay as they are. A comment should note that the internal browser has no native bridge.

Second, the JSON payloads. `setJsonArrayFormat` is filled with the rpcId and a Gson string, and that result is put into `setMethodString` and evaluated as JavaScript. From how it's used, the JSON probably ends up inside a JS string literal that the page later parses. Any backslash Gson writes, such as `\"` inside a name, `\n`, or `\u` escapes, is then eaten once by the JS string parser, and the page gets invalid or changed JSON. The fix is to double the backslashes before formatting, in `getDepartments`, `getUsers` and `getSelf`. A small private helper keeps this in one place, and it passes null through, since those strings can still be null if their fetch hasn't finished. The file-location JSON built at the bottom only holds numbers, so it doesn't need this. I won't handle quote characters here; I'm not sure how the format string quotes its argument, so that still needs a look.

Third, the crashes. Several RxJava chains call `subscribe` with only an onNext consumer: the user-ticket fetch, `getUserExList`, `getDepartmentList` and `getUserExByIdAsync`. In RxJava, an error with no handler becomes `OnErrorNotImplementedException` and crashes the app. Each of these gets an error consumer that logs with `Logger2.error`, with a message naming the call that failed. The upload-file chain already handles failure in its `doOnError` block, which calls `startUpdateApplyFile(null)` and logs. But it ends in a bare `subscribe()`, so the error still isn't handled at the end of the chain. I'll give it empty next and error consumers, because the side effects earlier in the chain already do the work.

Other options I considered: a global `RxJavaPlugins.setErrorHandler` would hide errors everywhere, not just here, so handling each call locally is better. Stopping outside navigation only inside the bridge methods would leave the outside page loaded in this WebView, so sending it elsewhere at navigation time is cleaner.

For tests, I'd check that a URL on our host is loaded in place, that a different host or a host-less URL starts the internal browser with the right extra, and that a JSON value containing backslashes and escaped quotes reaches the page and parses back to the same object. I'd also check that a failing ticket, user-list, department or self call, and a failing upload-info call, logs the error without crashing.